The profile card screen is broken. Opening it should show the logged-in user's cards in a swipeable pager, with a page indicator that follows the current card and, under it, the barcode or QR code for that card. Today the activity relies on helpers and listener methods that do not line up with the ViewPager, page indicator, device-utility or barcode APIs. It does not work, so users cannot show their cards at a counter. The screen should build and run, and swiping to a card should show a scannable code carrying that card's text.

The activity's logic is sound, but it calls things that do not line up with the APIs it uses. It takes the screen width from `ScreenUtils.getScreenWidth`, even though `DeviceInfo` is already the class it uses for `dpToPx`. It registers the page listener through `cardsPager.c(...)`. Inside the anonymous `ViewPager.OnPageChangeListener` it overrides methods named `b` and `c`, which are unclear names and are not the interface's `onPageSelected` and `onPageScrollStateChanged`. So the listener cannot satisfy the interface, and the per-page code rebuild never has a correct hook. The indicator is driven with `setSelectedPoint`, the codes are drawn with a `BarcodeWriter` from a `barcode` package, and the blurred background loads its screenshot with `DeviceInfo.loadBitmap`.

The core fix is to use the real ViewPager contract. I'll register with `addOnPageChangeListener` and implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body of the selection handler stays as it is. It moves the indicator and rebuilds the image size, padding and bitmap from the selected card's kind. The first card is still drawn by hand after the adapter is set, because no page-change event fires for page 0.

For drawing codes I'll use `BarcodeEncoder` from the journeyapps zxing embedding instead of a custom writer. It already turns a zxing `BitMatrix` into a `Bitmap`, and its `encodeBitmap` has an overload that takes an `EncodeHintType` map. That lets the QR path keep its UTF-8 `CHARACTER_SET` hint, so card codes beyond plain ASCII still encode correctly. The barcode path only needs the same swap of writer type. Both paths keep catching `WriterException` and logging through `Logger`. The other option is to keep a local writer class and fix its method names, but that means maintaining bitmap conversion code that the library already ships. I'd also rather have one encoder than two.

The device helpers should come from `DeviceInfo` alone: `getScreenWidth` for the card width minus the `SCREEN_MARGIN_DP` margin, and `restoreBitmap` for the saved screenshot. Then the `display.ScreenUtils` and `barcode.BarcodeWriter` imports can go. I still need to confirm that `DeviceInfo` exposes exactly those two methods and that the page indicator's method is `setCurrentPoint`. Both the initial `setCurrentPoint(0)` and the per-page call need to use it. The build also needs the journeyapps dependency, which is probably worth checking in the Gradle file.

Edge cases: the comment says an empty card list throws when the first card is drawn. That is acceptable only because the presenter calls `showProfileCards` solely when the list is non-empty, and shows the empty state otherwise. A single card gets no page change, so the first-card draw has to be correct by itself. `screenWidth` sizes the QR bitmaps through `QR_DIVISOR` and `BARCODE_DIVISOR`, so it must be computed before the presenter starts, which it already is in `onCreate`. When `restoreBitmap` returns null, the background is simply left unset.

A Robolectric test should pin down the behaviour rather than the wiring. It should log in a user who has a barcode card and a QR card and check that the pager holds two pages with the card name visible. It should wait until the code image holds a `BitmapDrawable`, then switch to page 1 and decode that bitmap with zxing's `QRCodeReader`, expecting the card's code text. That proves `onPageSelected` fires and `BarcodeEncoder` produces a readable QR. A second case should log in a user with no cards and assert the empty state.